When the backend answers a queued request with a client settings update, the app does nothing with it. Pro status, the invite link, calendar options, chat ad size, ad positions, blocked websites, navigation items, tracked hosts and changed calendar events stay at their old values until something else refreshes them. The update should be stored where the app reads each value. Fields the backend leaves empty must keep their current values. A reply that carries no update at all should count as a failure, so the offline queue sends the request again instead of treating it as delivered.

The file defines the data class ClientSettingsUpdate. Nearly every field is nullable, and a nested class describes per-event calendar changes by id with optional type, color and remote. There is no code here that takes an instance and writes it anywhere, so a reply from the offline queue arrives and is dropped. The doc comment I'm writing points to NetworkDispatcher as the source of these replies. I still need to check how it consumes the result and make sure the name and Boolean return line up with what it expects.

The central rule is that null means "unchanged". So I apply each field on its own with a `?.let`, never by copying the whole object. Scalar preferences go onto App.settings. The Realm-backed lists (adPositions, blockedWebsites, navigationItems, webViewTrackedHosts) go through insertOrUpdate inside one runRealmTransaction, so they land together. A few fields need their shape adjusted on the way in: workloadCourseIds becomes a Set, calendarColors becomes a mutable map, and showReferralRewardScreen maps onto shouldShowReferralReward. Calendar event updates are patches, not full objects, so I can't insert them. I look up each CalendarEvent by "id" and set only the non-null attributes. An id with no local event is skipped, not created.

Some edge cases are worth stating. insertOrUpdate only upserts, so an entry the backend omits from a list stays in Realm. That is what "fields left null stay as they are" gives for the list as a whole. The types imported for vouchers, dialogs, country prefixes and ProScreen suggest there are more fields in the class than I persist here. I should check whether any of them belong in settings before calling this complete. A null reply returns false without touching any state, which is what makes the queue retry. Any non-null reply returns true, even if every field in it is null.

Tests should cover these points. A null argument returns false and leaves settings and Realm untouched. An update with one field set changes only that setting. List fields are upserted by primary key. A calendar event patch changes only the given attributes of the matching event. An unknown event id is ignored without error. A non-null update returns true.